In the annotate app, pressing Shortcut+E does nothing, even though the Preferences action is set up with that key. The action is never shown in a menu, so its accelerator is never registered. Users expect the shortcut to open the Preferences dialog from anywhere in the main window, the same way Shortcut+I inverts selections.

At present, populateEditMenu creates the Preferences RavenAction as a local variable. It gives it the Shortcut+E KeyCodeCombination and wires onAction to onPreferences. The comment I'm about to add records that no menu shows this action. That means the accelerator never gets installed by a menu item, and the key press goes nowhere. The invert command beside it already works because its key combo map is put into getMainScene().getAccelerators().

The fix is to keep the action in a field and, where the invert accelerator is installed, also put preferencesAction.getAccelerator() into the scene's accelerators, mapped to this::onPreferences. I'm reading the key from the action so there is one definition of the shortcut. I'm not registering it through accelRegistry, because that path expects a command with a key combo map, which the Preferences action isn't. One ordering risk: the field is only set once populateEditMenu has run, so I need to check that this runs before the accelerator setup, or the getAccelerator() call will fail on null. A test should fire Shortcut+E on the main scene and check that the Preferences dialog opens.